The Robolectric tests for the news screens each repeat the same ceremony. Each one sets up a stub server rule and then signs in from a @Before method. Each one checks by hand that the expected activity was started, reading the application's next started intent. The share-board check is also copied between the news detail test and the bridge invitation test. That duplication makes the tests noisy, and it lets checks drift apart. I want these tests to read as intent rather than mechanics, with one place to fix each step when the app changes.

NewsTest currently builds a plain StubServerRule and calls rule.signIn() from a @Before method. Its list test taps the first news row and then pulls the next started activity from the application shadow. It compares the component class name to NewsDetailActivity by hand before reading the newsId and title extras. Its share test opens the toolbar's share item and then does everything inline. It grabs ShadowDialog.getLatestDialog(), asserts the dialog is showing, and checks the text_share_title text. It clicks text_share_system and unwraps the EXTRA_INTENT from the activity's next started activity for result. BridgeTest has the same share block almost word for word, and MessageCentreTest and WebPageTest have similar setup and start checks.

So the fix is to gather the repeated steps in shared places. Signing in belongs with the rule. A signedIn() factory on StubServerRule lets each test declare a signed-in server in one field, and the @Before methods of NewsTest, WebPageTest and MessageCentreTest go away with their imports. Checking which activity was started fits a small testing kit: started(activity, SomeActivity.class) asserts the target class and returns the intent. The share-board walk-through is specific to web pages, so it becomes WebPageTest.sharedThroughTheSystem(page, title), next to openPage and browserOf. Both NewsTest and BridgeTest call it with their expected titles.

One subtlety is where started() looks. The old check read the application shadow. The new helper takes the launching activity, so in the list test I pass news.getActivity(). It then needs to find intents started from a fragment's host activity as well as intents started through the application. The TestKit implementation still needs a check that it does both. Also, MessageCentreTest used to turn on real view animations in setUp and turn them off in tearDown. If that moves into the signed-in rule, it has to be reset after each test, so that NewsTest is not affected. That part of StubServerRule needs a look.

The test assertions themselves stay put. The newsId "n301" and the title extras still have to match. The shared text must still equal the page URL followed by "true". The board title "高血压患者的日常管理要点" is now checked inside the helper. The unused Dialog, Activity, ShadowDialog and Before imports go. Once the edit is done, I should run NewsTest, BridgeTest, WebPageTest and MessageCentreTest to confirm they still pass.